OrgWebBase is cluttered with needless temporaries and awkward constructs. getSKey builds a local only to return it. The MD5 helper stores its result before returning it. The unicode escape passes an explicit Object array and boxes the char. I want it tidied so it reads plainly, with identical behaviour.

getSKey assigns an empty string to a local and returns it, so it can return the empty literal directly. The signing helper joins the sorted param values and the Android salt, hashes them, lowercases the result, stores it in md5 and returns it. That value can be returned straight away. In the header-escaping loop, a character outside the range 31 < c < 127 is formatted with "\\u%04x" using new Object[]{Integer.valueOf(c)}. Passing (int) c through varargs produces the same output and drops the manual array and boxing. The cast still has to stay, because %x with a Character argument would throw.

This is readability only, in the same spirit as the matching cleanups in OrgWebPostEncrypt and DataBase. Output must not change. The empty skey, the lowercase MD5 of the same input, and the four-digit hex escapes should all stay the same. A useful test would check that a header value containing a non-ASCII character escapes to the same \u form it did before, and that the sign for a fixed parameter string is unchanged.